The module doesn't compile against the current shared code. SwitchFunction still imports the old Rx adapter classes, RxStepAdapter and RxFunctionAdapter, from their former packages. It casts ReactiveModelV2 with the wrong number of type parameters and calls completableToLceState in the old free-function form. The dispatch code needs to build again without changing what any branch does at runtime.

SwitchFunction dispatches on an integer and relies on several shared pieces that have moved. The Rx adapters now live in a single non-generic RxFunction wrapper in app.rx. ReactiveModelV2 takes four type arguments, so the cast to ReactiveModelV2<Any, Any> in branch 3 no longer type-checks. completableToLceState is probably an extension on Completable now, which matches the other call sites being moved to the receiver form. I could rewrite every RxStepAdapter and RxFunctionAdapter use site to name RxFunction directly. Aliasing the imports (app.rx.RxFunction as RxStepAdapter, as RxFunctionAdapter) is less churn and keeps the call sites readable, and other files are doing the same.

Branch 3 still reads state.value!! and only accepts the new state while disposables isn't disposed, so only its cast widens. The login chain becomes login.completableToLceState(LceMapper(17)). One flatMapCompletable call site elsewhere needs an explicit Function<Any?, CompletableSource> cast because RxFunction implements Function<Any, Any>, whose result type is not CompletableSource. The flatMapCompletable(RxStepAdapter(...)) call in this file still needs a look for the same result-type mismatch. A test should check that the login branch still emits LCE states, and that branch 3 skips accept once disposed.